Tapping the message button on a call history entry crashes the app when no installed app can handle an SMS compose request. Tapping it should instead show a short "Unable to send a message" notice. The user stays in the app, which matches the other SMS entry points.

In HistoryItemClickListener, case 3 builds a SENDTO intent with an smsto: URI for historyItem.phoneNumber and passes it straight to startActivity. On a device without a messaging app, for example a tablet or a stripped-down build, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and since it is uncaught the activity crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is the dependable route. I'll wrap the call in a try/catch and show a short toast, Toast.makeText with duration 0, using historyItem as the context. The text "Unable to send a message" must match what the other SMS launch sites use.

That means importing ActivityNotFoundException and Toast here. The same fix is also going into the favorites, contact selection, all-contacts and end-of-call listener paths. A Robolectric test should turn on checkActivities so unresolved intents throw, click messageImageView, and assert that the latest toast has exactly that text. It should then turn checkActivities off again so later intent assertions in the test aren't affected.